The Angel Eye Catcher should have the Angel Guardian's wings. Today it falls like any other mob, and its tick only keeps it glowing. Instead it should glide like the Guardian, never dropping faster than 0.1 blocks per tick, so it takes no fall damage. Its glow should stop being permanent and become a reaction to being hurt. The hurt reaction should no longer blind nearby players: it should make the Eye Catcher itself glow for 40 ticks, on the server only.

Right now AngelEyeCatcherOnEntityTickUpdateProcedure needs both entity and world. On the server, while the Eye Catcher is a living entity and alive, it reapplies the glowing effect (field_188423_x) for 20 ticks each tick, so it glows all the time. Since the glow is moving to the hurt procedure, the tick no longer needs to apply any effect. It only has to clamp the fall. I read the motion from func_213322_ci, and when its y part is below -0.1 I set it back with func_213317_d to -0.1, keeping x and z as they are. Slower descent, such as -0.05, is left alone. This is the same rule the test already expects of the Guardian, so the new tick should match what the Guardian's tick probably does.

The new tick code never uses world, so I drop the world dependency and its failure message, along with the now-unused LivingEntity, EffectInstance, Effects and IWorld imports. The glide clamp has no server-side guard. The hurt procedure changes to put the 40-tick glow on the Eye Catcher instead of blinding players, and it no longer needs x, y or z. The guardian-glide test should loop over both angels: a drop of 0.2, -0.8, 0 becomes 0.2, -0.1, 0, and -0.05 stays as it is. A separate test checks there is no glow before a hit, a 40-tick glow after one, no effect on the player who hit it, and no glow on a client-side copy.